The section-divider comments in the `root` class are misspelled: one reads "Utitls Mehtod" and another "Touch Mehtod". Correct them to "Utils Method" and "Touch Method", so the code reads cleanly and the markers can be found by text search.

In `root`, two banner comments mark the boundaries of method groups. One sits above `RegisterTouch` and the touch-follow registration helpers, and one sits above `onTouch`. Both contain typos: "Utitls" for "Utils" and "Mehtod" for "Method". These are comments only, so nothing about behavior is involved. The only harm is readability, and someone grepping for "Method" or "Utils" to find these sections would miss them. I fix the spelling in place and leave the banner style and asterisk padding as they are. The Touch banner is indented while the Utils one is not; the fix is only about spelling, so I leave that difference alone.

The same typo pattern probably appears in banners elsewhere in the project, so it is worth a search for "Mehtod" and "Utitls" across the other files. Since nothing compiles differently, there is nothing for a test to check beyond the build still succeeding.